The view holder for countdown game rows looks up its child views by raw numeric resource ids and casts every result by hand. Nobody can tell from the code which layout element each field is bound to. The ids will also silently break if resources are renumbered. The constructor also looks up a FrameLayout and then throws it away. The lookups should be written against named resource ids so that each field's binding is readable. The unused lookup should go. The holder should keep binding the same views it binds today.

Right now the CountdownViewHolder constructor calls itemView.findViewById with literal integers such as 2131297441 and 2131296715. It casts each result to TextView, MaterialTextView, ShimmerTextView, ImageView or FrameLayout. One lookup, 2131296911, goes into a local FrameLayout that is never stored, so that view cannot be reached through the holder. Reading the code, I can't tell which layout element is the timer, the result or the footer. A reordering of generated ids would quietly rebind fields to the wrong views or to null.

I plan to import the app's R class and swap each literal for its R.id name. Some names are not what the field name suggests. statusText maps to R.id.titleText, openDigitText to R.id.countText, and closeDigitText to R.id.pointsText_two. BidSummaryViewHolder uses the same ids (titleText, countText, pointsText_two), so the mapping from those literals should line up. I will keep the field names as they are and not rename the ids. Renaming ids would mean touching layout XML that other holders share. The explicit casts can go because findViewById is generic and infers the type from the field. I will drop the unused FrameLayout lookup entirely rather than store it. Nothing in the holder reads that view, and keeping a dead lookup is exactly the confusion I'm trying to remove. The same cleanup is happening in BidSummaryViewHolder and TransferConfirmDialog, so the style stays consistent.

The main risk is a wrong mapping. Every R.id has to resolve to the same integer the literal held before. It also has to exist in the item layout inflated for this holder; the layout still needs a look. A test should inflate the row layout, build the holder, and assert that each field is non-null and of the expected view type. Ideally it also checks that each R.id equals the old constant.